Tapping a contract row to sign it in the contract list does not reliably open the signing page. The adapter starts the web screen with a context field that it never assigns itself, so the tap can fail or hit a null context. Tapping a row that has a signing URL should always open the signing web page titled with the "signs" string.

Right now ContractAdapter keeps a private Context field that nothing in the class assigns. Both click listeners that open the signing page call BackWebActivity.startWithTitle with that field, guarded only by CheckUtils.isNotEmpty on contract.getSigningUrl(). Because the field is private, no outside code can set it, so it is always null at the tap. If nothing sets it, the signing screen probably never opens, or startWithTitle fails on a null context. That explains why the feature is unreliable.

I could add a constructor parameter or a setter for the context. That means touching every caller, and a stored Context also risks holding onto an Activity. The View passed to onClick already carries a live context, so I'll use v.getContext() in both listeners. Then I'll drop the field and the now-unused Context import. I should still check whether other code in the package writes to the field. Any such writes will stop compiling and need removing. A v.getContext() inside a RecyclerView item is normally the hosting Activity, which should be fine for starting an activity. The empty-URL guard stays exactly as it is. A test should confirm that tapping either signing control with a non-empty URL launches BackWebActivity without any prior setup, and that an empty URL launches nothing.